The Nexage banner adapter is harder to read than it needs to be. The constructor parameter is called `plcmt` even though it holds a `VendorConfig`. The class-availability check walks the required class names with a hand-rolled index loop. The load-failure catch uses an odd exception name. Clean this up to match the naming used across the other ad adapters, without changing any behaviour.

Today the constructor takes a `VendorConfig` named `plcmt` and passes it straight to the `AdAdapter` super constructor. The check for required classes stores `requiredClasses` in a local variable, keeps its length, and uses a while loop with a manual index to call `Class.forName` on each name. The first missing class throws, and the surrounding try makes the check fail, as its comment says. In the load path, the catch around `g.a(options)` names its exception `e2` and reports it through `notifyLoadFailed` with `ErrorInfo(1, ...)`, then returns before any container is created. I am renaming the parameter to `vendorConfig`, which is the same rename I am applying to the Flurry, Avocarrot and Baidu adapters. The catch variable becomes `e`, and the index loop becomes an enhanced for loop over `requiredClasses`.

The for-each form keeps the same order and the same stop-on-first-throw behaviour, so I see no edge case to worry about. The local reference to the array added nothing. The unclear `g.a` call stays as it is, since it belongs to the SDK and isn't mine to rename. The SDK version check and the error code and message reporting also stay unchanged. Probably the only test worth having checks that a missing required class still makes the availability check return false, and that an exception from `g.a` still leads to a load failure with code 1.